The shared helper class `v_2`, with members like `b`, `a`, `P`, `T`, `W` and `B`, has meaningless names. Call sites such as the widget pin task give readers no idea what they are dismissing or calling. Give the class and its members descriptive names so the code reads clearly, with no change in behaviour.

Right now the widget pin task waits for every download to settle with `awaitAll`. It then dismisses `v_2.b` if it is non-null, sets it to null and calls `requestPinWidget`. The comment has to repeat the opaque name `v_2.b`, so the code and the comment both say nothing about what that field holds. The helper is used widely. The tag classes extend it, and fragment callbacks call `v_2.P` to show an unlock dialog. A view model calls `v_2.T` and a widget list collector calls `v_2.W` to flatten sections, and other code reads `v_2.a` as a UiModeManager.

I'll rename the class to `AppUtils` and give each member a name that matches its role: `dialog`, `uiModeManager`, `showThemeUnlockDialog`, `flattenIconItems`, `flattenWidgetInfos` and `createPositionFragment`. I'll update every import and call site, plus comments that mention the old names. The package stays `androidx.work`, because moving the class would touch even more files. Here the order must stay the same: dismiss and clear only after all fetches finish, then pin. It's a pure rename, so the build is the main check. A test that pin still runs after the dialog is cleared would confirm the order didn't change.